When the MV picker in the recommend-select adapter is told to select an MV that is already the previously selected one, the row only gets the unselected update and appears deselected. Re-selecting the same MV should leave it visibly selected.

In MineMvRecommendSelectAdapter, the loop over itemList looks at each MV. It first checks whether it.mvId equals oldSelectedMvId and records oldSelectedIndex. Only otherwise does it check selectedMvId and record newSelectedIndex. When the two ids are equal, the matching row only ever becomes oldSelectedIndex. So, as the existing comment says, only the unselected payload goes out, and the row the user just chose looks unchecked. The fix is to test selectedMvId first and fall back to oldSelectedMvId in the else branch. Then for equal ids the row gets newSelectedIndex and only the selected payload.

I'm keeping the single if/else-if rather than two independent checks. Two checks would give the same row both payloads, and the order in which they are sent would decide the final state. The comment needs rewording so it states the new precedence. When the ids differ, nothing changes. A test should select an MV, select the same id again, and check that only the selected payload reaches that position. It should also check that switching between two different ids still sends one payload of each kind.